Two Robolectric tests each set up the same fake launcher activity for the intercepted test package by hand, in copy-pasted blocks. One is the screen walk test, when it reaches the box and policy screens. The other is the policy settings test, when it opens the settings activity. Each builds a component name, registers the activity, and adds a MAIN/LAUNCHER intent filter. The screen walk test also wraps Class.forName in its own helper that does an unchecked cast. The tests should read cleanly, share one way of giving the test package a launcher entry, and behave exactly as they do today.

Right now ScreenWalkTest opens each started activity through `open`. That method calls a private `forName` helper, which casts the result of Class.forName to `Class<? extends Activity>` with an unchecked-cast suppression and turns ClassNotFoundException into an AssertionError. In `guideBoxAndPolicyScreensWorkByTouch`, before posting two notifications, the test registers `PKG + ".Main"` with the shadow package manager and attaches an ACTION_MAIN filter with CATEGORY_LAUNCHER. PolicySettingsTest repeats that same block almost word for word. The policy screen probably builds its app list from launcher activities, so both tests need this setup.

I'll put the launcher registration into a static `addLauncher()` on InterceptTestSupport. That class already holds the shared `PKG` and the helpers that post notifications and enable interception. Both tests then call it in one line. This is better than a per-test helper or a JUnit rule, because the setup belongs with the other fixtures for that package, and only some tests need it. The new helper does what both inlined copies do: `addActivityIfNotPresent` first, then `addIntentFilterForActivity` with the same filter. Call order and behaviour stay the same. After this, the ComponentName and IntentFilter imports go unused in both tests. The support class needs a ComponentName import.

For the class lookup, I'll drop `forName`. `open` will instead use `Class.forName(...).asSubclass(Activity.class)`, which does a checked cast and needs no suppression. `open` will then declare ClassNotFoundException, and so will the test method that calls it. JUnit reports a thrown exception as a test failure, so wrapping it in AssertionError adds nothing. The one edge case is a started component that is not an Activity. `asSubclass` now fails early with ClassCastException. The unchecked cast would not fail at that point, and the error would only show up later.

No production code changes. The tests themselves check the result: the screen walk must still reach the box and policy screens with the apps listed, and PolicySettingsTest must still see the package in its list. I'll also check whether any other test inlines the same launcher setup and could use the helper too.